The generic preference accessors on AppPrefs carry an unclear "2" suffix, such as getBoolean2 and putBoolean2. Callers, including the install referrer tracker, should use plainly named getters and setters so that the API reads naturally. Stored behaviour must not change.

Today InstallReferrerTracker reads and writes its "referrer.parsed" flag through settings.getBoolean2 and putBoolean2. These are AppPrefs's generic accessors. Each getter wraps getPrefs() and each put wraps an editor helper, and every put calls apply(). Why they carry the "2" suffix is unclear, and the name adds nothing. I am renaming the whole family to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and so on. The edit2 helper becomes edit. Every caller gets the same rename. The bodies stay as they are: the same keys, the same defaults, and apply() rather than commit(). The comment that mentions "put*2" needs to change to match.

This is not a behaviour change. The stored keys are untouched, so existing user data still reads back correctly. Callers include ThemeInfoActivity, HubSettingsMainActivity, CpaSyncTask (including getStringSet), DefaultLauncherHelper and AppCpaSyncTest. I still need to search the project for any other *2 callers so that it compiles. I also need to check that no existing AppPrefs method already has one of the new names with a clashing signature. The existing tests, such as the force_app_cpas_sync round trip, should keep passing unchanged apart from the renamed calls.